The driver-app tests each reach the logged-in main screen through a package-private helper that only the main-screen tests can see. Other test suites, such as the shell tests, need the same phone setup and the same login path, and they should not copy it. The class comments also carry unexplained "J6" to "J9" labels that mean nothing to a reader.

Today VersionCheckTest, LogoutTest, DriverStatusTest and DrawerTest call Host.mainScreen(email, password) to get an ActivityController<MainActivity>. Host is package-private, and its login helper walks LoginActivity, and SelectVehicleActivity when one is asked for, inside the main-screen test package. Getting to the main screen is really a phone action. It belongs next to TestPhone.login, which already lives in the shared test package, so any suite can reach it. I am moving mainScreen onto TestPhone and making Host public, with a public prepare() and app(), so other packages can set up the same phone. I am not making the old helper public in place because that would keep the login walk tied to one package.

In this file the work is the TestPhone import, swapping Host.mainScreen for TestPhone.mainScreen in aNewerLatestIsOfferedOnceAndStored, and dropping "J8:" from the class comment. The other tests get the same swap. The existing assertions on optionalUpgrade and forceUpgrade should still pass unchanged, and that shows the relocated helper behaves the same.